The logbook UI tests cover posting and viewing entries, but two flows the app supports have no test. One is editing an existing entry from its page: the author changes the wording and the server should keep the new text in the same category. The other is the day-part rule for categories that need one, such as Staffing: Save should stay off until a day part is picked, and the kept entry should record that day part. Without tests, either flow could break unnoticed. Please add tests for both, in the style of the existing logbook tests.

The logbook test class already drives the app through Robolectric. It signs in with openLogbook, opens cards from the rvCards list, starts the next activity from the intent the current one launched, and checks the result against ApiStandIn. Creating and viewing entries are covered. Editing an existing entry is not, and neither is the day-part gate on categories like Staffing. I am only adding tests in this file. I do not expect to change production code, although the IDs these tests use (menu_edit, menu_post, ib_day_part, et_new_entry) still need a look to confirm they exist and behave as I assume.

For the edit flow, I open the card whose text is "Dish machine rinse arm leaking: technician booked for 2 pm." and build ViewEntryActivity from the intent MainActivity launched for a result. Then I fire menu_edit on the toolbar. I assert that the next started activity targets NewEntryActivity, so the edit really goes through the entry editor and not some other screen. Once it is built, the text field should be prefilled with the old description. That check matters because an editor that opens blank would "edit" by wiping the text. I replace the text, fire menu_post, and check that the activity is finishing. On the server side I look the entry up by its fixed id, not by description, so I prove the existing record changed. I also check that its categoryId is still 11, because editing the words must not move the entry to another category. I call save with "logbook-07-edit-entry" so the editor screen gets captured like the other steps.

For the day-part flow, I start from the fab, choose "Staffing" in the sheet, and type a description. Typing text alone should leave menu_post disabled. That is the rule I want pinned down, since the easy regression is a Save that only checks for non-empty text. Next I tap ib_day_part, choose "Dinner" from the sheet that NewEntryActivity shows, and check that menu_post becomes enabled. Then I post.

In that test the server entry is found by description, because it is new and has no known id. I assert that dayPart is "Dinner" and categoryId is 13, so the chosen day part is actually sent along and not just used to unlock the button.

I run settle after every interaction so that menu invalidation and sheet dismissal finish before I read state. I read the toolbar menu again after picking the day part, because the enabled state of the item is what is being asserted.